When the vehicle list comes back empty or with no payload, the phone still has to tell the wearable to switch to "no vehicle". That outbound message goes through an older WearHelper sending path. It should use the helper's standard data-item sending call, so the wearable receives it the same way as the other bus messages.

In VehicleListCallback, when vehicleListResponse.getPayload() is null or empty, the code builds a WearResponse of type SWITCH_VEHICLE with all other fields null. It serialises it with toJsonString() and sends it with WearHelper.sendDataByKey, using the BUS_OUTBOUND_PATH and BUS_OUTBOUND_DATA_KEY from WearConstants. The WearHelper API probably now gives WearHelper.sendDataItem as the common call for publishing data items on that path and key. The other files in this change likely touch WearHelper, so sendDataByKey may be renamed or removed. Keeping the old name here would leave this caller on a path that is going away or behaves differently.

The fix is only a call-site swap. I keep the path, key and JSON payload the same, and I leave the payload-null handling for the stored list alone. I still need to check that sendDataItem takes the same argument order (path, key, string) and does nothing extra to the payload. I also need to find any other sendDataByKey callers. A test should check that an empty or null payload sends exactly one SWITCH_VEHICLE message on BUS_OUTBOUND_PATH with BUS_OUTBOUND_DATA_KEY.